When a map addon download finishes but the archive cannot be extracted, the native side is still told the download succeeded. It gets the success code from the download status, even though the map files are missing or only partly written. The app then behaves as if the addon is installed. The only sign of trouble is a log line, or a toast if the stream itself failed. Extraction failures should be reported to native as a file error, so the addon is not treated as present and the user can retry.

In the download receiver, after the DownloadManager reports completion, the code opens the file and calls UnzipDownload with the stream and the addon directory. It then closes the streams, deletes the download, and finally calls FileDownloadFinished(dlStatus[0]). The existing comment there admits that when unzipping throws, native still receives 16, because the value comes from the download status. UnzipDownload returns void and catches its own FileNotFoundException and IOException, logging them and printing stack traces. So the outer catch blocks never see an extraction failure. Even when they do catch something, they never touch dlStatus, and 16 flows through.

I want UnzipDownload to report whether it finished. It should return true after the loop completes and zipInputStream is closed, and false when one of its catch blocks swallowed an exception. I don't want to rethrow from inside it. That would change its contract and bypass the stream closing in the receiver, and the comment says partially written files are deliberately left in place. In the receiver I close fis and file first, then throw an IOException if the result was false. That funnels the failure into the existing IOException handler, which already logs, shows the toast and falls through to FileDownloadFinished. Both outer catch blocks set dlStatus[0] to 4, which I take to be the addon file-error code. The exact constant mapping on the native side probably needs a quick check. I'll update the comment above FileDownloadFinished to say native receives 4 instead of 16 on failure.

One edge case: throwing after closing means the delete step is skipped on failure, so the downloaded archive probably stays around. That is worth confirming is acceptable. A test should feed a corrupt or truncated zip and assert that FileDownloadFinished receives 4 rather than 16. It should also check that a valid archive still yields 16.